The study item card on the index template page can crash when a follow or sign-up status update reaches a cell whose view has gone, for example after it scrolls off screen and is recycled. Status updates for such cells should still update the item's data, without crashing or touching a view that no longer belongs to the cell.

Right now `updateInterestStatus` and `updateSignStatus` match the id, set `isInterest` or `isApply` on `itemBean`, and then call `studyItemView.handledInterest` or `handledApply` straight away. The cell keeps `studyItemView` from binding, and nothing ever clears it. The status updates probably arrive from bus events at any time. So if the cell was never bound, `studyItemView` is null and we crash. If the view was unbound and then recycled for another cell, we update a view that now shows a different item.

My fix has two parts. I override `unbindView`, call super, and null `studyItemView` only when it is the same view being unbound. That way a later bind to a different view is not wiped out. In both update methods I keep writing to `itemBean` but only call the view when it is non-null. The next bind then shows the current state, assuming the bind path renders from `itemBean`; I still need to confirm that.

A test should check three things. An update with no view bound changes the bean and does not throw. After unbind, the old view is not called. Unbinding a view that is not the current one leaves the reference alone.